Several Robolectric test classes each carry their own copy of the same polling helper. The helper idles the main looper until a condition holds, otherwise it fails, and some classes also copy a "next started activity" helper. These copies should be shared so the tests stay consistent and the timeout logic lives in one place.

In SettingsTest, waitForProbe runs its own loop. Each iteration idles the main looper and returns once SettingsFragment.waitDialog has neither a dialog nor a fragment manager. Otherwise it sleeps 10 ms, and after 500 iterations it fails with "server check never ended". DemoLogonTest, AddServerActivityTest, WebLogonActivityTest, TokenLogonTest and ExtensionModuleActivityTest each repeat this same loop as a waitFor(BooleanSupplier). Several of them also repeat nextStarted(), which polls shadowOf(app).getNextStartedActivity().

I'll put these helpers in a static support class, JobTestSupport, and statically import it everywhere. waitForProbe then becomes a single waitFor call with the dialog condition. The one behaviour change is the failure message: the shared helper will probably say something generic instead of "server check never ended". TokenLogonTest also uses an open(...) helper from that class. Because the helper is static, nextStarted needs the Application from somewhere; I still need to check how the support class gets it.

The fail and BooleanSupplier imports come out of each class that has them, and Looper where it becomes unused. The existing tests should pass unchanged, and that is the check.